The now-playing sink that reacts to track changes is written against helper types and calls that don't match the coroutine and flow library the app actually uses. Examples are an unclear cancellation type for the job handles, a custom launch helper and an event object with an updateState call. It also refers to controller fields by names that the controller no longer uses. The class should build against the standard Kotlin coroutine and flow types and against the controller's current fields. On a track change it must still cancel the old work, reset lyrics state to idle, and start loading for eligible tracks.

Today the TRACK_CHANGE branch of NowPlayingSink cancels two handles typed as CancellationException2, read from MusicSyncController.playerFlow and playbackFlow. It then clears lastLyricsKey, sets syncMode to NONE and pushes LyricsIdle through events.updateState. It records the new currentVideoId. A track is skipped when its videoId is null or empty or its duration is below 900000L. Otherwise the sink pushes LyricsLoading and stores a job started by ResultKt.launch with a DelayJob instance and a trailing 3. None of these helper types match kotlinx.coroutines. The controller has already moved to trackJob, syncJob, filterMap, a flow with setValue and LyricsEvent subclasses, and the seek listener uses those names too. So this sink is now out of step with it.

I will keep the logic exactly as it is and only retarget the types. The handles become Job and are cancelled with cancel(null). The reset writes filterMap = null. filterMap is an unclear name for what used to be the lyrics key, so I'll confirm in the controller that it plays the same role. The state goes through flow.setValue with LyricsEvent.Idle and LyricsEvent.Loading. The launch becomes BuildersKt.launch on MusicSyncController.error, with EmptyCoroutineContext and CoroutineStart.DEFAULT. That is the spelled-out form of the old trailing 3 default-mask call, and it matches how the seek listener now starts its sync job. I could keep a local launch wrapper, but that would leave one more custom shim when the other callers already call BuildersKt directly. The class also declares FlowCollector<Object> so its emit matches the generic interface.

Several points still need a look. "error" is an odd name for a scope field, so I must confirm it really is the controller's CoroutineScope. DelayJobKt.delayJob has to exist with a (String, Continuation) signature. The Java lambda passed as the suspend block must compile as a Function2 taking the scope and the continuation. currentVideoId must still be set before the skip check, so a later emission of a skipped track counts as unchanged. The cancel-then-reset order must stay in place.

A test should check the following. On a track change both existing jobs are cancelled, filterMap is null, syncMode is NONE and the flow holds Idle. For a null or empty id, or a duration under 900000L, no job is launched and the state stays Idle, though currentVideoId is still updated. For an eligible track the state becomes Loading and trackJob holds the new job. NOOP leaves every field untouched and returns Unit.